The UI components still build their gradient and swatch lists through a project-local helper, `common.ListFactory.listOf`. Other screens reach for their own separate wrappers for the same collection operations. Having several parallel helpers for one standard operation makes the code harder to follow and leaves small copies that can quietly drift apart. The colored label badge and the vertical-gradient box should build their color lists with the same standard Kotlin collections call the rest of the app is moving to. Swatch choice and gradient appearance must not change.

Right now `UiComponents` calls `ListFactory.listOf` in three places. The first turns the six `ColorScheme2` swatches into the list the label hash indexes into. The second builds the two-stop list for the `LinearGradient` behind the badge, going from the swatch at 0.75 alpha to the full swatch. The third builds the list handed to `Gradients.verticalGradient`, going from the color at 0.92 alpha to the full color. Nothing about these lists is unusual. They are fixed-size lists made from an array and read in order, so the helper adds an indirection and nothing more. Related files are switching their own wrappers to `kotlin.collections.CollectionsKt` at the same time, for sorting, sizing, taking, intersecting and overflow throws. This file should use the same entry point.

The simplest way is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arrays. I would rather not keep `ListFactory` as a thin forwarder, because that keeps the duplication I am trying to remove. The stdlib `listOf(vararg)` returns a list backed by the array, with the same order and size. So the sign-bit-masked index modulo 6 still selects the same swatch, and the gradient stops keep their order. The 0.75 and 0.92 alpha stops are untouched.

Before the import goes away, I need to confirm no other use of `ListFactory` remains in this file. I also need to check whether anything else in the project still depends on `common.ListFactory`, and only delete it if nothing does. A test should pin down three things: the same label gives the same swatch, a hash such as `Integer.MIN_VALUE` still gives a valid index, and each gradient list has exactly two entries in start-to-end order.